The authentication fragments have naming and style problems. A static constant is reached through an instance, and some methods share the exact name of the request-code constant they handle. Examples are REQUEST_BINDING in PromoteID_Merge and REQUEST_CHECK_BEFORE_BINDING in PromoteID_Login. The code should follow ordinary Java conventions so it is easier to read and lint warnings go away, with no change in behavior.

In PromoteID_Merge, LoadingDialog reads CONNECTIVITY_SERVICE through getActivity() even though it is a static field on Context. That works, but it is misleading and linters flag it. I'll import android.content.Context and reference Context.CONNECTIVITY_SERVICE directly. The response handler checks `requestCode == REQUEST_BINDING` and then calls a private method that is also named REQUEST_BINDING(String). Java allows a method and a field to share a name, but that branch reads like a constant being invoked. I'll rename the method to bindingResult, in camelCase, after what it processes.

I'm not touching any behavior: the request-code constant, the network check and the method body all stay as they are. Because the method is private, its only caller should be that one branch, though I'll still grep for other call sites. The same cleanup is needed in PromoteID_Login, where REQUEST_CHECK_BEFORE_BINDING becomes checkBeforeBindingResult, and in the tidy-ups to Register and RequestOTP. No new test is needed. Compiling and doing a quick manual run of the binding flow should confirm the response still reaches the renamed handler.